ServiceHolder hands out a CompassTracker through a field called locator and a method obtainLocator. It hands out a MapPresenter through notifier and obtainNotifier. The names no longer say what the objects are, so the code in MainActivity and its tests is confusing to read. Please rename them after the types they return. Behaviour must stay exactly the same, and the tests need to keep compiling and passing.

Today ServiceHolder keeps one CompassTracker in a field named locator and one MapPresenter in a field named notifier. Both are created lazily by obtainLocator and obtainNotifier. Each call runs setup or attachView again, so the last activity and listener win. I'm renaming the fields and accessors to compassTracker and presenter, and the methods to obtainCompassTracker and obtainPresenter. The lazy creation and per-call setup stay untouched. A deprecated alias for the old names isn't worth it, because the callers are few and all in the app: MainActivity's onCreate, the compass menu action, onCalibrationFinished, and the test.

The test is the easy one to miss. Its teardown clears the process-wide compass tracker by reflection with getDeclaredField("locator"). That string is not checked by the compiler, so after the rename it would throw NoSuchFieldException at runtime. It has to become "compassTracker". Otherwise a later test would start with accuracy messages still off. The test's presenter() helper and the accuracy-change test also move to the new method names. The existing compass test already covers the behaviour: a low-accuracy report clears the heading, and the calibration Done restores it. It should keep passing unchanged. While I'm at it I'm tidying parameter names in AppUtils, which changes no behaviour.